In the commission list screen, the private method that fetches the next page of commissions is named as if it were a visibility check. That misleads anyone reading the refresh and load-more handlers. It should be renamed to say what it does, with no change in behaviour.

The private method `isParentHidden` builds an `ApiService`, calls `getPrizeList(type, page + 1, filter)` and merges the result into `orders`. Its own doc comment says exactly that. Yet the name reads like a boolean query about whether a parent fragment is hidden, and it returns nothing. The `onRefresh` and `onLoadMore` callbacks call it right after resetting or keeping `page`, so a reader sees "reset page, then check if parent hidden" and is confused. I'll rename it to `loadCommissions` and update both call sites in the refresh listener.

This is a pure rename. The body, the paging logic and the comment about resetting `page` to 0 stay as they are. Because the method is private, any other callers can only be inside this class, and the compiler will catch any I miss. No test needs to change. At most, an existing refresh or load-more test should still pass unchanged.